The dress-up purchase confirmation popup does not line up with the XPopup library it extends. It overrides hooks with unclear one-letter names (I() and s()) and takes a confirm callback and click listener from short, unclear packages (confirm, click) rather than the library's and app's own types. Because of this it does not fit the rest of the popups, which are being moved onto the library's real creation and dismiss hooks and its OnConfirmListener. The popup should build its views when the library creates it, accept an OnConfirmListener, and behave as before on buy and on dismiss.

Today DressUpBuyPopup extends CenterPopupView but does its setup in an override named I() and its cleanup in s(). It binds the title, icon and other views, fills them from an MSItemBean when one is given, and wires the buy button through a click.ViewClickListener whose onSingleClick notifies a confirm.ConfirmListener before calling dismiss. The cleanup override calls the parent and then drops iconView, bean and context. With @Override on those odd names, the class only fits the library if those methods really exist on the parent. The sibling popups (FreeBuyPopup, ExReferralsPopup, AdoptPetPopup, AdoptHomeSetPopup, GiftGifPopup) are moving to onCreate, dismiss and com.lxj.xpopup.interfaces.OnConfirmListener, so this one must move with them or it stops matching.

I rename the hooks to onCreate and dismiss, keeping the super calls first, and change the field and constructor parameter to OnConfirmListener. For the buy button I keep the onSingleClick override and the order of notify-then-dismiss. So I use the app's single-click listener under com.normedex.diy.mvp.ui.listener, not the ViewClickListener the siblings use with onViewClick. Swapping to that one would mean rewriting the handler body. I still need to confirm that this class exists there and declares onSingleClick(View). Every place that constructs DressUpBuyPopup probably passes the old listener type and needs updating.

The null cases have to hold. A null bean leaves the layout's title, name, price and icon as they are, and a null listener means the button just dismisses. After dismiss, iconView, bean and context are null, so nothing later may touch them. A test should check that the buy button fires onConfirm exactly once before dismissing and works with a null listener. It should also check that a null bean leaves the layout defaults and that the references are cleared after dismiss.